The launch test in StartTest should only cover what launching sets up: the URL loaded into the WebView, the PanelFinder plugin, and the makzNative listener. Right now it also sends a "ready" call through the page, which mixes launch wiring with message handling and blurs which behaviour has failed.

At present, launchLoadsThePageWithThePluginAndTheMicrophoneChannel launches MainActivity and checks three things on the Bridge: the WebView loaded "https://localhost", the PanelFinder plugin is registered, and a makzNative listener is attached. It then wraps the activity in a Page, sends a "ready" call with "{}", and asserts the answer has success true. That last step tests how the channel answers a message, not launch. It is also why the method declares throws Exception and why assertTrue is imported.

I'm dropping the Page construction and the ready round-trip from this test. With them gone, throws Exception and the assertTrue import are unused, so they go too. The three launch assertions stay exactly as they are. The ready behaviour probably deserves its own focused test if one doesn't already exist, and I still need to check the rest of the class for that. Nothing outside this file needs to change.